The UI tests share no single way to read a view's text. Some read it from an activity, some cast a TextView by hand, and dialog tests need their own workaround, while several test classes keep private copies of the same helpers. I want one shared way to read text from any window or view root, so the tests stay short and consistent.

Today this class calls `text(p, R.id.anchor_name)`, which ties the text reader to an activity such as `Player`. Dialog tests can't use that form. The charge test casts `(TextView) hall.findViewById(...)` and reads the text itself, and the entry tests read dialog views the same way. Helpers such as `started`, `open`, `fill`, `alertMessage`, `withText`, `grid` and `pick` live inside single test classes, so they are probably better moved to a shared test base where every class can reach them.

I'd rather have the reader take a `View` root than add one overload for activities and another for dialogs. An activity then passes `getWindow().getDecorView()`, and a dialog passes its own decor view. Looking up an id from the decor view finds the same views the activity's `findViewById` finds, so `anchor_name`, `showidTxt` and `mosaic_tv` resolve as before. Every caller in the other test classes has to switch to the new form too. The tests should assert exactly the same values as now, for example "主播阿星", "2001" and the mosaic tip text with 500.